Preconditions2 reimplements its argument checks by hand: null, empty string and boolean argument. The header comment says this is because the Play-services Preconditions class is not on the class path. It now is, so the class should delegate to that library.

Right now checkNotNull wraps Objects.requireNonNull with the message "null reference". checkNotEmpty throws IllegalArgumentException with "Given String is empty or null" when the string is null or empty. checkArgument throws a bare IllegalArgumentException. The header says these copy the Play-services checks only because com.google.android.gms.common.internal.Preconditions was missing from the class path. Since it is available now, a second copy that can drift from the library is not worth keeping. I'll make each method forward directly to Preconditions.checkNotNull, checkNotEmpty and checkArgument, and I'll keep the signatures so that TabHolder, CoroutineDaoBase and the Firebase code don't have to change.

I still need to confirm that the play-services-basement dependency really is declared for this module, because otherwise the build breaks. The exception types and messages will now come from the library, so the behaviour may differ slightly, for example in the exact message text. A test should check that null, an empty string and a false argument each still throw, and that valid input passes through and is returned unchanged.